The view-binding class for the mail list fragment keeps its search view in a field named with an opaque hex-like identifier. Nobody reading it can tell which view it holds. It should have a descriptive name, consistent with the other binding classes that hold the same search view.

Right now MailListFragment_ViewBinding looks up R.id.search, casts it to an EditText for target.search, and keeps the raw view in a field called view7f0903af. The constructor attaches an OnEditorActionListener to that view, and unbind() later clears the listener and nulls the field. The existing comment already explains why the field is kept, but the name itself says nothing. The same field name appears in the repair record, vehicle traffic and dispatched worker bindings, which all hold the search view.

I'll rename the field to viewSearch in the declaration, the assignment and the unbind cleanup, and use the same name in those sibling classes. A plain rename is enough: behaviour doesn't change and the field is private, so no outside code should be touched. I still need to check that no reflection or generated code refers to the old name. For testing, binding and then unbinding should still detach the editor listener and clear the field.